In the settings hub, tapping the private-conversations row asks for the passcode. Entering the correct passcode then does nothing, and the private settings never open. The hub should open the private settings after a correct passcode, the way the main screen does.

The hub's private row probably starts the passcode lock screen for a result, under request 187 or 190, just as the main screen does. SettingsActivity has no onActivityResult override. The result from the lock screen therefore reaches the base activity and is dropped, so nothing follows a correct passcode. The main screen already routes these two request codes through MainResultHandler. That handler seems to know how to open the private settings once the passcode is accepted. I would rather reuse it here than copy its logic into the settings activity.

I will override onActivityResult and call super first. Then, only for 187 and 190, I will pass the result to MainResultHandler(this). Other request codes keep their current behaviour. I still need to check that MainResultHandler works with a SettingsActivity as its host and not only with the main activity. A test should save a passcode and tap the private row, then feed the lock screen's result back to the hub. It should then confirm that the next started SettingsActivity shows PrivateSettingsFragment.